On the recipe list screen, switching tabs while a request is still loading throws away that request's reply, so the tab the user left can stay empty or half-loaded. Late replies should still fill their own tab's list, but must not overwrite the title of the tab now on screen. Separately, a tab named "最新推荐" should be tracked in analytics the same way as the "最新" tab.

Right now the request captures `tabIndex` from `tabFactory.getCurrentPage()` when it starts. In the callback, it returns early if the current page no longer matches. That drops the whole result: the list data, `hideLoading()` on refresh, and anything else the callback does. The only thing that actually needs guarding is the pinyin title swap, where `title` and `titleView` take `items.get(0).ingredientname`. Those are shared across tabs, so a stale reply would put the wrong name on screen. I'll replace the early return with an `isCurrentTab` flag (true when `tabFactory` is null or the index still matches). I'll check that flag only for the title update and let the rest of the callback run, so the reply lands in its own tab's list. While I'm there, I'll add an `!items.isEmpty()` check before `items.get(0)`. An empty pinyin result would otherwise crash, whether or not stale replies are discarded. I still need to confirm that the rest of the callback writes into per-tab state and not only into whichever list is visible.

In the page-change listener, the analytics branch compares `tabNames.get(pageIndex)` only to "最新". I'll also accept "最新推荐" so that variant sends the same event. Tests should cover four things: a tab switch mid-request still fills the original tab, the title stays unchanged after such a switch, an empty pinyin result does not crash, and selecting "最新推荐" sends the event.